In MainActivity, the network result handlers (the success switch, the failure switch, and the NetworkErrorRetry switch) branch on bare integer request codes such as 1027, 1024, 1013 and 1048. Nothing in the code says which request each number means, so a reader has to go elsewhere to decode it. If a code is ever renumbered where requests are sent, these handlers can silently stop matching. The handlers should refer to requests by meaningful names that come from the same place the requests are issued, and their behaviour should stay exactly the same.

Right now MainActivity, as an AsyncUtils.AsyncCallback, gets a requestCode with every response and switches on raw numbers. In the success path, 1027 parses a CurrentOrderBean, 1024 handles work status and clears pushOrderBeanList, and 1026 handles grabbing an order. 1031 and 1039 are the two price confirmations, 1013 loads order details, 1035 is the distance matrix, 1042 is the director's order count, and 1049 is the update check. Others, like 1028, 1030, 1032, 1033, 1036, 1038 and 1041, mostly parse a BaseBean and call setRequest or toastShow. The failure path sends 1024, 1013 and 1027 to initNetworkErrorFragment. NetworkErrorRetry re-issues 1024, 1027, 1013, 1048, 1036 and 1038.

The problem is a duplicated source of truth. The requests are started through the Request class, for example Request.getOrderDetails, Request.updateToken, Request.setServiceStart and Request.setServiceEnd. That class is probably where each code is tagged onto its call. The activity repeats those numbers as literals, so the comments above each case ("current order", "grab order") are the only labels. Those comments are partly missing, and for 1028, 1032 and 1033 there are none.

The fix is to reference Request's named constants: ORDER_CURRENT, IS_WORK, USER_MISS, ORDER_CONFIRM, PRICE_CONFIRM, DIR_PRICE_CONFIRM, SHUTTLE_GUESTS, CONFIRM_CASH, ARRIVAL, CALCULATE_PRICE, SERVICE_END, ORDER_DETAILS, SERVICE_START, DIR_CONFIRM_CASH, DISTANCEMATRIX, TODAY_GUIDE_NUM, CHECK_UPDATE and FILL_DEVICE_TOKEN. The change is limited to this file, so I'm assuming those constants already exist on Request. I still need to confirm that each one exists and equals the literal it replaces. Defining private constants in the activity would only move the duplication. An enum would mean changing how the callback delivers codes. Using Request's constants keeps sender and receiver tied together.

Java only accepts compile-time constants as switch case labels. Each Request field therefore has to be a static final int with a constant initializer. If any field is computed or not final, the build fails. Two constants that share a value would also fail the build with a duplicate case label. Those failures are useful, because they catch a wrong mapping at compile time. The mapping also has to match each handler's meaning. For example, 1039 must be DIR_PRICE_CONFIRM and 1041 must be DIR_CONFIRM_CASH, not their non-director counterparts. A wrong but distinct value would compile and quietly send a response to the wrong branch. The failure switch currently has two separate case groups that both call initNetworkErrorFragment. I'll keep that structure and only replace the labels, so behaviour stays the same.

I'm leaving the bodies alone. That includes the debug Log tag, the orderStatus == 3 check in the calculate-price branch, and the rest of the logic. This is a pure renaming, and mixing in other edits would make it harder to review. I also need to check whether other activities or fragments implementing the same callback switch on literals too. Those would be follow-ups, and nothing here depends on them.

For testing, the value of each referenced Request constant should match the number it replaces, which a small unit test asserting each value would lock in. Beyond that, I'd trigger the key flows: going on and off work, the current order, grabbing an order, both price confirmations, service start and end, and a network failure followed by retry. Each should land in the same branch as before.